The booking list screen sets up airline lookup data through `AirlineRegistry` from the `o5` package, a class with an unclear name in an odd location. Airline lookup is meant to be handled by one flights-model component. This screen should initialise that shared component before any booking rows are shown, so that airline names still resolve.

Right now `onCreateView` in `BookingListFragment` calls `AirlineRegistry.init(getContext())` before it inflates the swipe-refresh recycler layout. This fragment is probably just one of several callers. The airline lookup is moving to `AirlineLookupCache` in `au.com.lannelio.models.flights`, and its entry point is `initialiseCsv`. The name suggests it loads a CSV-backed table using the context. So here I swap the import and the call, and I keep the call at the top of `onCreateView` so the data is ready before the adapter binds rows.

I could leave the old registry in place as a thin wrapper. I'd rather point callers straight at the new cache so there is one place to initialise. Other callers of `AirlineRegistry` still need a look. The call runs on every view creation, so `initialiseCsv` should probably be idempotent. A test should confirm that booking rows show resolved airline names after the fragment is created, including when the view is recreated.